The container code for experiment types has three failure modes. If binding parameters or executing an INSERT or UPDATE throws, the prepared statement is never closed. Any exception while loading a bean from a result set is swallowed, so callers go on using a half-populated bean. Removing by primary key does nothing, and issues no DELETE, when the object is not already present in the current transaction. I want statements closed on every path. I want load failures reported to the caller instead of hidden. I want remove-by-key to work for rows that exist in the store but haven't been touched yet in this transaction.

Today the create and store paths call prepareStatement, bind each parameter with setNull or setString, run executeUpdate and then close. Close sits at the end of the straight-line path, so any SQLException while binding or executing skips it and leaks the statement. The load path reads columns into the bean and calls bean.ejbLoad() inside a try whose catch block for Exception is empty. A failed read leaves fields partly set, and the method still returns null. Callers read that null as "loaded into the current object" and go on using _ejbObject. The remove-by-key path calls findContainerObject(key) and removes only when it gets something back, so a key absent from the transaction cache is dropped without error.

For the statements, I wrap binding and execution in try/finally with close in the finally. That way the exception still propagates, and the method signatures and the SQLException behaviour stay as they are. In store, the _dirty = false assignment stays after the finally, so a failed write still leaves the object dirty for a retry. For load, I don't want to widen the method's throws clause. Wrapping the caught exception in EJBException lets it propagate unchecked, which matches how EJB containers report system failures. Since the method only returns null after a successful read, a partial bean is never used.

For remove, I could issue a DELETE by key directly. But the subsequent liteContainerObject.remove() already carries the container's delete semantics, and routing through it keeps that logic in one place. So when the cache misses, I call findByPrimaryKey(key) to load the object into the transaction and then look it up again. ObjectNotFoundException means there is no row at all, and I keep ignoring that case as before. Any other FinderException becomes a RemoveException carrying the original's toString, because remove's contract speaks in RemoveException. I'm assuming findByPrimaryKey registers the loaded object so the second findContainerObject sees it. That still needs a check against the finder's implementation. The performRollback handling around the block stays as it is.

Tests should check four things. A statement is closed when executeUpdate throws, in both create and store. A result-set read failure surfaces as EJBException. Remove on a key stored earlier but not loaded in the current transaction actually deletes the row. Remove on a nonexistent key still completes quietly.